The Listing model's accessors have names that say nothing about the data they hold. In the chat screen the user id is read through getTypeId, the profile image is stored as "date text", gender as "urgent", the mobile number as "price", its country code as "address", and the admin flags as "secondary" and "remote". This makes sender matching, the owner check and user parsing hard to read and easy to get wrong. I want the accessors named after the user data they carry (user id, image, gender, mobile, country code, admin, admin mode) everywhere Listing is used, with no change in behaviour.

Today the chat activity leans on Listing's generic accessors for user data. findParticipant walks the contact store's filtered contacts and returns the one whose getTypeId equals the message sender. isUserBlocked checks savedListings and then searchHistory for a matching getTypeId. Message parsing marks a message outgoing when its sender equals currentListing.getTypeId. The add-user button is hidden when contactStore.getType() differs from that same id. When users come back from the server, id_user goes into setTypeId, image into setDateText, sexe into setUrgent, mobile into setPrice, indicatif_mobile into setAddress, is_admin into setSecondary and is_admin_activated into setRemote. The logic is sound, but a reader must already know the mapping to follow it.

The fix I want is a plain rename on Listing itself, applied to every caller, rather than comments at each call site or new well-named methods added next to the old ones. Comments drift, and two names for one field invite half the code using each. If the old names go away entirely, the compiler points to every place still using them. The other places that build or read Listing (the bubble screen, the server client, the login runnable) have to move with it. This includes the getters they use, such as the gender and admin-mode checks that pick bubble border colours, and the contacts-filter flag. The remaining Listing fields filled from the filter_* and is_verified_mobile keys should get meaningful names too, so the class ends up consistent.

Nothing should change in behaviour. The comparisons stay == against ints, the loops and their order stay the same, and the same JSON keys are read with the same getInt, getString and getBoolean calls, so a missing key still throws as before. I leave contactStore.getType() as it is. Whether that value really is the owner's user id probably deserves a look later, but it is outside this rename. The searchHistory.contains(candidate) check depends on Listing.equals, and I need to confirm the rename leaves it comparing the same fields.

A test should parse a sample user object and assert that each renamed getter returns the matching JSON field. It should check that findParticipant returns the listing whose user id equals the sender, and null when none matches. It should also confirm that a message whose sender equals the current user's id is marked outgoing while any other sender is not.